The loan certificate screen shows only the account card, the rule text, the expiry and refund dates and the confirm button. It is missing the repayment schedule table, the yearly and daily interest, additional fees, the total amount, the available terms, the account chips, and the applicant's name, parent's name, phone number, national code and issue date. The report data now carries periods, interest rate, cost details and total, and the view model exposes profile entries. The fragment needs to reach those parts of the layout so the user sees the full certificate before confirming.

Today FragmentLoanCertificateBinding holds the root ConstraintLayout and the views handed to its constructor: accountCardView, btnConfirm, the expiry and refund constraint layouts, tvRule, tvValueExpiryDate and tvValueRefuseDate, among others. Its comment says the constructor stores what it is given and checks nothing, and that bind is where nullness is enforced. Nothing in the class gives the fragment the schedule grid, the amount views, the terms container, the chips container or the profile text views. So LoanCertificateFragment cannot fill them, even though CustomerRoleReport now has periodsList, interestRate, detailsList and totalAmount, and the view model's param now yields ProfileParam entries keyed by ParamsKeys.

The obvious route, which the class itself suggests, is to widen the constructor and have bind look up and null-check each new view. That changes the constructor signature and every call to it, and it adds twelve more parameters to a list that is already long. I would rather add the twelve public fields and resolve each one in the constructor with rootView.findViewById by id. That leaves the existing signature and bind untouched. The types follow the custom views: LoanGridView for customGridView, AmountTextView for tvAdditionalFees and tvDailyInterest, ChipsLayout for flexboxLayoutAccount, a plain LinearLayout for availableTerms, and FontTextView for the rest. The plain LinearLayout needs the LinearLayout import.

The weak point is that findViewById returns null when an id is missing, and these fields are marked @NonNull without any check. I still need to look at the layout and confirm it declares every one of these ids with a matching view class. Otherwise the fragment fails later, far from where the real problem is. A mismatched class, such as a plain TextView where AmountTextView is expected, fails at the assignment instead. The class comment about bind doing the null checks also no longer covers these fields, so it needs rewording or a note.

A test should inflate the layout, create the binding, and check that each new field is non-null and of the expected type. A fragment-level test should then check that submitting the report's periods adds one row per period to customGridView. It should also check that the profile text views show the mapped values, with the issue date empty because its value is null.